The temp file cache code carries more ceremony than it needs. The shared base class has a long comment and wraps single-entry results in an older collection helper. The Redis chunk store, the example and the tests are wordier than they have to be. I want it leaner and easier to read, with the same save, zip and remove behaviour callers see now.

The base class `AbstractTempFileCache` builds the result of both `save` overloads with `Collections.singletonMap("url", ...)`, around whatever `saveAsUrl` returns. The code already relies on newer JDK APIs elsewhere, such as `Path.of` in the example and `writeBytes` in the Redis cache. So I can use `Map.of` and drop the `Collections` import. Both give an immutable one-entry map, so callers reading `get("url")` see no difference. The one catch is that `Map.of` rejects a null value. I still need to check that `saveAsUrl` can never return null. The class comment also shrinks to one line: the url layout, and that `load` returns null when the file is absent.

Around it, the Redis chunk store loses its separate count key. It reads chunks until one is missing and deletes them the same way. The example shares a single cache instance, and the test keeps its cache in a field. The test should still check that `save` returns a map whose "url" entry can be read back, zipped and removed as before.